Nothing checks that the generated EventBus subscriber index agrees with the classes that actually subscribe. If a subscriber method is added or removed and the index goes stale, events quietly stop arriving. Add a regression check in the app-launch init tests that fails when the index and the real subscribers drift apart.

The app-launch init tests unregister the manager through EventBusProxy and reset GlobalData's main-process flag afterward. Nothing there touches MyEventBusIndex, the generated index. If the index is out of date, EventBus either falls back to reflection or misses methods, depending on configuration. Either way the failure shows up at runtime as lost events, not as a build error. I want a cheap test that pins the index to the subscribers we rely on.

I'll construct MyEventBusIndex directly and read getSubscriberInfo for each class. The test should expect one subscriber method each on BaseActivity and BaseFragmentActivity and two on KwaiLinkClientManager. MainActivity should have no entry, so the index returns null for it. That null case guards against stray or leftover registrations. Comparing counts keeps the test simple, though it won't catch a renamed method with the same count. The new imports go alongside the existing ones. The expected counts must match the current @Subscribe annotations, which I should still confirm in each class.